When a navigation doc for a list names a remote source, opening it via an "opennav" link (for example the attendees list) should open the paginated list screen rather than the ordinary list. Today such lists don't get that treatment. With no event loaded there is nothing to page from, so the screen should show its "no contents" state and hide the list instead of failing or sitting empty with no message.

Opening a nav doc through PrireRoUri's "opennav" function probably routes every list to the same list destination, whatever its data source. For a list whose doc declares a remote source, I want navigation to land on fragment_paginated_list. Routing on whether a remote source is present is what decides the destination, so I'll need to look at where the opennav handler picks its destination and add that branch there, plus a matching entry in the nav graph. Inferring "paginated" from the nav_id would be brittle. The paginated screen also has to cope with having no event: with no node to page from it should not try to fetch. It should show no_data_title and set the list RecyclerView to GONE.

The test opens home, runs the opennav URI for "attendees" against the home fragment, and settles until no_data_title is visible. It then asserts that the current destination is fragment_paginated_list and that the list is GONE. This pins both the routing and the empty-state behaviour when there is no event. It probably relies on the fixtures giving the attendees doc a remote source, which I still need to confirm.